The receiver registration helpers are split into two parallel variants, one with a trailing "2" in its name. PermissionReceiver still goes through the "2" variant. The helpers should be consolidated under the plain names so every caller uses one consistent API, which is less confusing to maintain.

PermissionReceiver registers itself only when PackageUtils reports the permissions as granted. It calls RegistrableUtils.registerReceiver2 with its own IntentFilter and handler, and it sets registered to true only after that call returns. unregister calls RegistrableUtils.unregisterReceiver2 only when registered is true, then clears the flag. The "2" suffix probably marks a second overload that lived alongside an older registerReceiver/unregisterReceiver pair. The task is to converge on the plain names, so this class should call RegistrableUtils.registerReceiver and unregisterReceiver with the same arguments.

The permission guard, the ordering of the registered flag and the unregister check all stay as they are, so only the helper being called changes. In RegistrableUtils I still need to confirm that the plain-named methods take the (receiver, filter, handler) signature and behave the same way as the "2" versions. I also need to find every other caller of the "2" names and either remove those methods or point them at the plain ones. A test should check two things. First, registering with permission granted routes through the renamed helper and sets the flag. Second, unregister without a prior registration calls nothing.